When a push notification opens a chat with a shared file while another chat is already open, the new chat stacks on top of the old one. Back navigation then returns to the stale chat instead of the main screen. A push-opened chat should always sit directly over the main screen.

Right now `openScreen` runs the action and, for `PushScreen.CHAT`, calls `router.navigateTo("CHAT_SCREEN", uri)` on whatever stack happens to be there. If the user is already inside a chat, or deeper, the new chat is pushed on top of it. Pressing back from the shared-file chat then lands in the previous chat instead of the main screen. The fix is to unwind to "MAIN_SCREEN" with `router.backTo` before navigating. An already-open chat then gets popped and the new one replaces it. I prefer this over replacing only the top screen, because a replace would leave anything deeper in the stack untouched. Non-chat screens keep their current behaviour, and the action still runs first.

I should check how `backTo` behaves when "MAIN_SCREEN" isn't in the stack, for example on a cold start from the notification. It probably falls back to the root, but that needs a look. A test should open a chat, deliver a CHAT push, and assert that the stack is main followed by the new chat, carrying the Data payload's uri, or null for Filters.